When the app checks whether an item can be removed from a bill, it reads the permissions straight from the session object. Other permission checks go through the shared Uprawnienia helper, so this check can differ from the rest of the app. Both removal permissions (at any time, and before ordering) should be resolved the same way as everywhere else.

In ZamowieniaListaOper, the method that decides whether an order item is locked against removal works out positionExtraTime and extraTime. It then asks MyApp.session.permissions.hasPermission twice, passing the Permission enum values directly. It returns false if the user has UPR_USUWANIE_ARTYKULOW_Z_RACHUNKU_W_DOWOLNYM_MOMENCIE. It returns true if positionExtraTime is less than extraTime, or if the user lacks UPR_USUWANIE_ARTYKULOW_Z_RACHUNKU_PRZED_ZAMOWIENIEM. The file already imports Uprawnienia, which is probably the app's central permission check. Going past it means this path may not match what the rest of the code decides.

I'll replace both calls with Uprawnienia.hasPermission on each enum's .code. The comparison and the order of the checks stay the same, so only the source of the answer changes. Whether Uprawnienia resolves codes the same way as the session object, including when the session holds no permissions, still needs a look. I'm also adding a ZamowieniaSimpleAdapter import here and in a related file. A test should check each permission combination on both sides of the extraTime comparison.